SwitchFactory and its three injected providers are typed against the opaque interface bo.a_2, not the standard provider type the rest of the DI code is moving to. Its declared interface, fields and constructor parameters should use javax.inject.Provider, so it composes with the other factories without adapters.

SwitchFactory implements bo.a_2. It keeps three bo.a_2 dependencies in firstProvider, secondProvider and thirdProvider, plus an int kind. The kind is set once in the constructor and decides which view model get() builds. Other providers across the project are switching from inject.Provider, and ServiceFactory from bo.a_2, to javax.inject.Provider. So this class would be the one left behind, typed against an interface whose meaning is unclear. Callers that now hand it javax.inject.Provider instances probably would not compile against the old parameter types.

I am changing the type in five places: the implements clause, the three fields and the constructor signature. I use fully qualified names instead of an import, which keeps the change small. The selection by kind and the body of get() stay as they are. I still need to check the call sites that construct SwitchFactory. A test should build a SwitchFactory from plain javax.inject.Provider lambdas for each kind and confirm that get() returns the expected view model type.